The main launcher activity cannot theme itself from the user's saved general settings, such as theme and colours. It also lacks the helpers it needs for launcher apps, icon shape rendering and dynamic colour. The activity should be able to read the user's general settings through a lifecycle-aware view model, and have those helpers injected alongside its existing wrappers, so the screen follows the user's preferences.

MainActivity currently gets a set of Android wrappers injected by InjectionListener when the context becomes available: accessibility, app widget host and manager, settings, the pin item request wrapper and the package manager context. It has no view model. The content therefore has nothing that exposes the user's stored general settings, and no access to a launcher apps helper, an icon shape renderer or a dynamic colour provider. I add three public fields for those helpers, typed LauncherAppsHelper, IconShapeRenderer and DynamicColorProvider. InjectionListener fills them from the app component's providers in the same block where it sets the other fields. The field names are unclear relative to their types, but they follow the existing pattern, for example androidPackageManagerWrapper holding an AndroidContext.

For the settings I add a MainActivityViewModel that maps userData to generalSettings as a StateFlow. It starts as null and is shared WhileSubscribed(5_000), so content has to handle null until the store first emits. The activity holds it as a ViewModelLazy over the activity's view model store, default factory and creation extras. That lets Hilt's factory build it, and it is created only when first accessed, after injection. It also survives configuration changes, unlike an injected field. ViewModelComponentImpl has to register the class in KEYS and in the Hilt view model map, built with userDataRepositoryProvider. A test should check that the view model resolves through the default factory and that themeSettings emits null and then the repository's general settings.